The metrica module no longer compiles because `TutuMetricaParam.ArrayParam` now takes a type parameter. Its raw uses in the polymorphic serializer provider and elsewhere need correcting. Array parameters must still serialize and be sent to the analytics server as before, one form key per item.

`ArrayParamSerializerProvider` declares itself as a `() -> KSerializer<TutuMetricaParam.ArrayParam>`, and `invoke` returns the same type. That form was fine while `ArrayParam` had no type parameter. Now that `ArrayParam` is generic, Kotlin rejects it, because a raw generic type cannot be a type argument. The serializer has to describe every array subclass whatever its element type, so the star projection `ArrayParam<*>` is the right fit. Picking one concrete element type would leave some subclasses out. The `SealedClassSerializer` call can still use `ArrayParam::class`, since class literals do not take type arguments. The subclass and serializer arrays stay the same, and they still have to match in length and order.

The same raw type shows up elsewhere. The check in `DataEventRequestNetworkFormDataBuilder` must become `is ArrayParam<*>`. Other call sites probably also need a look, for example the logger's parameter formatting and the analytics API. A test should queue events with an array param, run the upload worker, and confirm the form carries one indexed key per item.